Parameter null checks in UserInfoViewModel.sendSms, and in the other view models and paging sources, go through the project's own NullChecks helper. They should use the standard Kotlin intrinsics instead, so behaviour and failure messages match ordinary Kotlin code and one duplicate helper can eventually go away.

Today sendSms calls NullChecks.checkNotNullParameter on phone and leaves type unchecked. It then puts both into a map it sets on unionIdData. The same helper is called across several classes: GiftViewModel2, AppIdViewModel, AppListSource, AppQuerySource, RoomRepository and MessageViewModel. MessageViewModel also uses its checkNotNull on the stored union id. I will switch every call site to kotlin.jvm.internal.Intrinsics, which has methods of the same names and argument shapes, and swap the import in each file. I am replacing the calls rather than keeping NullChecks as a wrapper so there is a single source for these checks.

Which checks run, and in what order, should not change. Only phone is checked here, and type may still be null. One thing still needs a look: Intrinsics probably throws a different exception type or message than NullChecks does. A test should pin down that sendSms with a null phone throws naming "phone", and that a null type still produces a map entry with a null value. Once no callers remain, NullChecks can be checked for removal.